Several names in the bird and scene code say the wrong thing. A scene method that broadcasts an event to listeners is named like a listener callback. A local variable holding the ground tangent is called "contact". Values that are set directly as velocities are called accelerations. These names mislead readers and should say what the code actually does, with no change in behaviour.

In Bird, once a perfect glide lands and isFirstLandingOnIsland is true, the code calls getScene().onPerfectGlidesOnFirstLandingOnIslandAmt(). In BaseScene, that method loops over gameEventListeners and calls each listener's method of the same name. So the scene-side method is really a notifier, yet it shares its name with the callback it forwards to. Next to it sit notifyOnPerfectGlide and notifyOnBadLanding, which already use the notify prefix. I'll rename the scene method in iScene, in BaseScene and at this call site to follow that pattern. The listener callback keeps its on name. The angle code also stores contactHandler.getGroundTangent() in a variable called contact. It is a tangent vector, not a contact, so it becomes groundTangent.

This is rename-only work. Java compilation will catch any caller of the old name that I miss, though other iScene implementers probably still need a look. While I'm at it, I'll fix the same kind of misnaming elsewhere. The X/Y "acceleration" constants and locals passed to setLinearVelocity become velocities, and impulseA becomes normalImpulse. No test needs new assertions. Existing behaviour, such as listeners firing once per first landing, should stay the same.